In the choose-order list, rows for orders whose status is not 2 or 5 can show a stale status label, time range and click behaviour from a previously bound order, because recycled rows keep old values. Those rows should show an empty label and time and not react to taps.

bindOrder switches on the order status. Only cases 2 and 5 set tvStatus, the background, tvTime and an orderLayout click listener that opens OrderManagerActivity. Any other status falls through the switch untouched. The address, goods and money lines are set for every status. RecyclerView reuses view holders, so a holder that last showed a status-2 or status-5 order keeps that label, time and listener when it is rebound to an order with a different status. The result is wrong text, and a tap that opens the manager for whichever order the listener captured earlier.

The fix that fits the existing switch is a default branch. It sets tvStatus and tvTime to empty strings and sets the orderLayout listener to null, and I update the doc comment to match. The background is the one thing this branch does not reset. I need to check whether a leftover background from a status-2 or status-5 order still shows on these rows, and decide whether it needs a neutral value. A test should bind a holder with a status-2 order and then rebind it with another status. It should check that the label and time are empty and that the layout has no click listener. The address, goods and money lines should stay correct.